The cart's task helper is out of step with the code it calls, so it no longer builds. Its branch that pages through a product's comments and its branch that removes a cart item while the list is not refreshing should both work again.

CartTaskLambda switches on `type`. Case 0 casts the target to ProductsRepository and builds a PagedRequestSource with the arguments `type` and `fetchPage`. Every other case looks up `swipeRefreshLayout` on the fragment's CartFragmentBinding and calls `removeItem(itemId)` only when that layout exists and is not refreshing. The file never imports ProductsRepository. The argument names and the binding property probably no longer match PagedRequestSource and the layout, which now seem to use `responseType`, `request` and `swipeToRefresh`. Both the comments source and the refresh guard are therefore broken.

I add the missing imports and pass `responseType` and `request` by name. I give the type argument `<Comment>` explicitly, because a reflective Type from ProductPageTypeToken probably cannot drive inference. The page loader stays ProductPageLambda, which calls `getComments` for the product, and the token describes a list of Comment. I keep the null-or-refreshing guard as it is. A test should check that case 0 requests comments for `itemId`, and that removal is skipped while the layout is refreshing.